ConnectivityMonitor.getWebsiteId still reports a bad website ID with an exception from the internal error package. The SDK now reports failures through its public SdkException hierarchy. Callers such as the settings client catch SdkException, so this failure does not match what they expect. It should be an SdkException instead.

Today getWebsiteId reads Crisp.getWebsiteId(), and when the cached value is missing or stale it parses that ID into a URL to get the last path segment. A MalformedURLException or URISyntaxException is wrapped in InvalidWebsiteIdException, which the method also declares. SettingsClient now calls ConnectivityMonitor.getWebsiteId inside a catch of SdkException, and AvatarLoader imports SdkException too. So the old internal exception type is the mismatch.

Swapping in SdkException keeps the message "Invalid WebsiteID" and the cause, so reporting stays the same. I only change the import, the throws clause and the throw site. The caching logic and the unsynchronized recompute stay as they are. Crisp.getWebsiteId still throws IllegalStateException before configure, and that path is outside this catch. Any other callers that catch InvalidWebsiteIdException probably need a look. A test should pin down that a malformed ID surfaces as SdkException with the original cause attached.